The logout handler in SettingFragment clears the "user_info_2" preferences file by calling getSharedPreferences with a bare 0 as the mode. That number is hard to read and easy to get wrong. Logout should behave exactly as it does today. The aim is that anyone reading the code can see which access mode is meant, without knowing what 0 means.

When the user taps loginOut, the click handler fetches the "user_info_2" preferences from DefaultApplication, clears them and commits. It then empties userNameText, launches LoginRegisterActivity and finishes the activity. The mode argument is the literal 0. In Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the behaviour the same and makes the intent clear. This matches the cleanup happening elsewhere, where HomeActivity swaps setTouchModeAbove(1) and (2) for SlidingMenu.TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE.

The only other edit needed here is importing android.content.Context. Other places in the project that open "user_info_2" with a raw 0 probably deserve the same treatment; that still needs a look. No test is strictly needed, since the compiled value is the same. A check could confirm that after logout the "user_info_2" preferences are empty.